When a scaled view is detached and then quickly re-attached, or the wrapper is torn down before the UI thread catches up, the posted detach can act on the new parent or root. It can pull the freshly attached view or forget its parent. Each detach should affect only the attachment that existed when it was requested.

Today removeParent posts a Runnable to the UI thread. That Runnable reads the fields parent and root only when it runs, then nulls parent unconditionally. If addParent or onDestroy probably reassigns those fields before the Runnable runs, the old detach removes the wrong view from the wrong group. It then wipes the new parent reference, so later code thinks nothing is attached. I could run the removal synchronously, but removeParent may be called off the UI thread, so it still has to be posted.

Instead I capture parent and root into final locals before posting, and remove oldRoot from oldParent. I clear parent only if it still equals oldParent, which keeps a newer attachment. The null check on oldParent stays. I should check how addParent and onDestroy touch these fields. A test should call removeParent then addParent before the UI queue drains, and assert that the new parent keeps both its view and its reference.